In Validator, the two methods listFunctionsByCategory and listCategories both gather their results in a local list called "tmp". That name says nothing about what the list holds, so a reader has to trace the loop to find out. I would like each list named after its contents: function names in the first method, category names in the second. This is readability only. Return values, ordering, and the existing null-when-empty behaviour must stay exactly as they are for callers.

Both methods build a raw ArrayList sized to fFuncs.size() and walk fFuncs with an iterator. listFunctionsByCategory adds func.getName() for every Function whose getCategory() equals the argument. listCategories adds each category the first time it appears, checking with contains(). Each method then copies the list into a String array only when the list is non-empty, so an empty result comes back as null, as the existing comments say. Finally it clears the list and sets it to null. The only real problem is the variable name "tmp", which hides that one list holds function names and the other holds distinct categories.

I'll rename the local to "names" in listFunctionsByCategory and to "cats" in listCategories. These short names match the terse style of the surrounding code, such as "cat", "func" and "rc". I'm deliberately not changing anything else, even where the code suggests cleanups: switching to generics or toArray, returning an empty array instead of null, or dropping the pointless clear and null at the end. Each of those would either change behaviour or go beyond a naming fix.

Since the variables are method-local, nothing outside these two methods is affected and no other file needs to change. There are no new edge cases. The existing tests, or a quick new one, should confirm three things: an unknown category still returns null, function-number order is preserved in both methods, and duplicate categories still appear only once.